On the mobile trip reimbursement bill, clearing the field whose change handler refreshes auto-invoice settings throws an error, because it assumes a new value is always present. Separately, when data comes back from a returned view, the loan-offset rows are wiped whenever the company object differs, even if it is the same company. Both should behave sensibly.

In the property-change handler, the branch just before "applier" calls InvoiceUtils.changeAutoInvoice with the new value cast to DynamicObject and asks it for getPkValue. If the user clears the field, getNewValue is null and this throws. The existing comment even says so. I'll guard the call so it only runs when there is a new value; the clearloanentry row deletion earlier in the branch stays as it is. Skipping is right here: with no selected value there is no key to drive the invoice setting.

In the returned-data callback, returnCompany and the model's company are compared with !=, which is reference identity. Two separate objects for the same company count as different, so clearloanentry is deleted when it should be kept. I'll compare primary keys through ErCommonUtils.getPk inside Objects.equals. That handles a null on either side, provided getPk tolerates null input, which I still need to confirm. I also need java.util.Objects to be imported. Tests should cover clearing the field without an exception, a same-company return that keeps the loan rows, and a different-company return that still clears them.